Layout resource references across the app go through a holder class named LayoutIds2. Detail, episode, search, channel management and settings screens all pull layout IDs such as detail_info_title, detail_info_content, module_info_text_with_icon and module_background_spacer from it. The "2" suffix is confusing and sits oddly beside the other resource holders, which include ColorIds, DrawableIds, ViewIds and MenuIds. Please move every caller to the properly named layout holder, LayoutIds, so the resource classes follow one naming scheme. Behaviour and layouts must not change.

In DetailModules, every layout ID is read from app.resources.LayoutIds2. That covers the details section title, the not-available note, the info text with icon shown when messageText is non-zero, and the bottom background spacer. The same pattern appears in DetailListBuilder, EpisodeDetailsModule, SearchResultsFragment, ChannelManagementFragment and LanguageSubtitleSettingsFragment. Nothing is broken at runtime. The problem is naming: the other resource holders carry no numeric suffix, and LayoutIds2 makes it look as though a second, parallel set of layouts exists.

The fix is a mechanical rename at each use site. In every file I swap the import and the qualifier for LayoutIds, keeping each field name exactly as it is. The field names have to resolve the same way: detail_info_title, detail_info_content, module_info_text_with_icon, module_background_spacer, module_loading_suggestion, module_list_title, fragment_channel_management, channel_management_description, module_section_header and detail_href. I could keep LayoutIds2 as an alias that forwards to LayoutIds. That would leave two names for one thing, though, and the aim is to have just one. The holder class itself has to be a proper LayoutIds that exposes all of these fields, and I still need to confirm that part of the rename elsewhere.

Beyond the files I am editing, some callers may still import LayoutIds2, for example in XML-independent code or in tests. I will search the whole project so nothing is left on the old name; the compiler will also flag any stragglers once the old class is gone. There is no logic change, so the check is simple: the project compiles, and the detail, episode, search, channel management and language settings screens inflate the same layouts as before. A UI or snapshot test of the detail module list would pin that down.